The share-config callback, like the other result callbacks, extends the error-intercept callback as a raw type, so consume receives a plain Object. The response type it expects should be stated in its declaration, so the compiler can check what gets passed and readers can see what arrives.

Today ShareConfigCallback extends ErrorInterceptCallback with no type argument, and its consume(Object) override casts the argument to a raw CommonResponse. It then casts response.data to CommonResponseBody and the entity to ConfigEntity. The expected shape exists only in those casts, so a wrong payload fails at runtime with a ClassCastException and not at compile time. The same callbacks across the project are being parameterized together. I'll declare the class as ErrorInterceptCallback<CommonResponse<CommonResponseBody<ConfigEntity>>> and narrow the consume parameter to match.

I'm leaving the method body alone for now. The existing casts become redundant but stay harmless, so the behaviour doesn't change. The call sites that build this callback probably need a look to confirm they pass a matching response type. A test should show that a ConfigEntity response still reaches the share dialog as before.